When the error e-mail for a failed queue message cannot be sent, the queue row is still marked as mailed. Only rows whose error e-mail actually went out should be marked, so that failures whose mail was never delivered are not hidden.

In the rollback path, once the transaction is rolled back and `emailSent` is still false, the code calls `isEmailSentExist()` and, if it returns false, tries `IfaceLog.emailErrors("QUEUEINBATCH")`. Afterwards it sets `emailSent = true` unconditionally. That happens whether the send threw, in which case the catch only resets `xmlcount` and prints the trace, or whether the send was skipped because a row already had `emailsent` set to sYes. The following `if(emailSent)` block then marks the row as mailed, so a failed send still produces a marked row.

I will move the assignment inside the try, directly after `emailErrors` returns. The flag then becomes true only on a real send. As a side effect, after a failed send a later failure in the same run tries again, and it calls `isEmailSentExist()` again. That still respects the limit of one successful e-mail per run. When `isEmailSentExist()` is true, the row is no longer marked in that branch. This matches the new rule, and I will update the comment so it states the rule. A test should turn on ADMINCTL EMAILERRORS, push a failing item through the continuous queue, and check that the row has errorcount 1 and a null `emailsent`.